Encrypting a document and then cancelling or failing can leave things broken. If the final rename during encryption fails, the original document stays under a "~name_old" temporary name, so the user effectively loses their file. On the failure path, the progress count is not always reset. When the user cancels, the "cancelled" notification is sent only if the number of deleted temp files reaches the page count. Because written data files also count, the dialog can hang with no result. The fix should restore the original file on failure, always reset progress on failure, and always report a cancel that completes cleanly.

Right now, when the second rename fails during the final swap, the code resets mCurPage and mMaxPage, calls doFailJob, and leaves the source file under its "~name_old" name. The comment there says so outright. From the user's point of view the document has vanished. The fix is to rename encryptedFileOld back to encryptedFile before failing. I'm not checking that rename's return value. If it also fails we're already on the failure path, and nothing better can be done there. Separately, doFailJob doesn't reset mCurPage itself, so callers that reach it without first zeroing the count leave a stale progress value. Setting mCurPage = 0 inside doFailJob covers every caller.

The cancel thread has a structural flaw. It counts deletions in mCurPage and sends MSG_CANCEL_ENCRYPTED only when mCurPage >= mMaxPage. The existing javadoc admits that copied data files also count. So if fewer files were written than there are pages, which happens when the user cancels early, the threshold is never reached and no message goes out. The dialog then waits forever. A deletion failure also zeroes mCurPage, and the threshold check relies on that to stay silent. That is an implicit signal, and it only works when mMaxPage is positive.

Tuning the threshold or trying to count the right things is fragile, because the number of files on disk has no fixed relation to pages. I'll track failure explicitly instead, with a local isCancelFail flag. It gets set in both places that send MSG_CANCEL_FAIL: the failed delete inside the loop, right before it sends MSG_CANCEL_FAIL and breaks, and the else branch after it. The final check then sends MSG_CANCEL_ENCRYPTED whenever no failure was recorded. This also stops a double report, so a failure never produces both messages. The null-temp early path already sends MSG_CANCEL_ENCRYPTED and stays as it is. The javadoc and the inline comment need rewording to match.

Tests should cover three cases. First, cancelling after only a few pages have been written must still send MSG_CANCEL_ENCRYPTED. Second, a delete failure must send only MSG_CANCEL_FAIL. Third, when the second rename fails, the original file must end up back under its own name, the temp must be removed, and the fail message must be sent with mCurPage at 0.